Two streams-screen tests in SeriesDetailTest each spell out the same setup word for word: build a one-team list, start StreamActivity with it, wait for the team's row and tap its star. The only differences are the team id, name and short name. Because of this, any change to how the screen is opened or how the star is found has to be made in two places, and the two copies can drift apart. I want that setup shared, so each test shows only the team it uses and what it checks afterwards, with the same coverage as today.

Right now streamsScreenTeamStarMakesTeamFavourite and streamsScreenRefusedStarIsUndone each do the same steps. They build an ArrayList of TournamentTeamData from a Gson JSON literal and put it in an Intent with "is_team" set to true and the list under "team". They start StreamActivity through Robolectric's buildActivity(...).setup(). They wait up to 5000 ms for Seen.row(list, name) to show up, then call performClick on that row's R.id.select_btn. After that the first test waits up to 10000 ms for a POST to /v1/esports/team/favorite/ whose body contains "team_id":101. The second test waits up to 10000 ms until R.id.progress is no longer shown and the star's drawable was created from ic_favorite_inactive_new. Apart from the team values (101/"Northwind Wolves"/"NW" and 99999/"Nowhere Nine"/"NN"), the setup is identical.

I'll move that setup into a private static helper that takes the team id, name and short name, does every step up to and including the click, and returns the StreamActivity. The first test only checks the server traffic, so it can ignore the return value. The second test needs the activity to get the list and the progress view for its check. I'm returning the activity rather than the RecyclerView because the refusal check needs R.id.progress on the activity as well as the row. The caller can look up R.id.list again, which is cheap.

One thing to watch is the JSON. Building it by string concatenation is fine with these values, because none of the names contain quotes or backslashes. If a later caller passes a name with a quote, the string would break. Serializing a map or object instead would avoid that, but that's more than two fixed test fixtures need, so I'll stay with the simple string the tests already use. The helper must also keep the existing 5000 ms wait for the row and the assertTrue around it, so that a row that never appears still fails inside the helper, before the click runs.

In the first test, the call to Seen.newUser and AppHost.signIn stays in the test and comes before the helper call. The favourite POST has to go out as the signed-in user, and the token is still needed for the Seen.sent lookup. The refused-star test does no sign-in now, and it won't do one after the change either. The helper doesn't sign anyone in, so each test still handles its own auth state. The helper is static and uses only static utilities (Gson, RuntimeEnvironment, Robolectric, Seen, AppHost), so it has no link to per-test instance state.

The tests should keep asserting exactly what they assert today. Starring team 101 has to produce a POST carrying "team_id":101. Starring the nonexistent 99999 has to end with the spinner hidden and the star back to ic_favorite_inactive_new. The refactor only changes how we get to the moment after the tap, so both tests should still pass unchanged. If either fails, that points to a mistake in building the shared setup, not a change in app behaviour.